The transcoder registry's public names are misleading. The lookup method is called as if it returns transcoders, but it returns a list of classes. The registry's list is named as generic "entries", and each entry's input and output class fields read differently from how callers think of a transcoding step, which is from one class to another. Callers and tests should be able to read intent straight from the names: `getTranscodeClasses`, a `transcoders` list of `Entry` objects, and `fromClass`/`toClass` on each entry. Lookup behaviour must not change.

Today `findTranscoders(resourceClass, transcodeClass)` builds a local list that is also called `transcoders`, even though it holds `Class<?>` values. If `transcodeClass` is assignable from `resourceClass`, it returns a list holding only `transcodeClass`. Otherwise it walks `entries`, and for each `TranscoderEntry` whose `inputClass` accepts the resource and whose `outputClass` fits the target, it adds `transcodeClass`. So the method reports transcode classes, not transcoders. Meanwhile the field that actually holds the transcoder records has the vague name `entries`. The names point the reader at the wrong thing.

I'm treating this as a rename only. I'll call the method `getTranscodeClasses` and the local result `transcodeClasses`. The registry list becomes `transcoders`, since that is what it stores. The nested type becomes `Entry`, so callers write `TranscoderRegistry.Entry`, and its fields become `fromClass` and `toClass`, which reads naturally for one transcoding step. I'm not touching the loop's logic, the `synchronized` modifier or the early-return shortcut. The doc comment already describes the result as a list of classes, so it stays accurate. Other types are getting similar renames in the same sweep, such as `escapeBytes`, `setTransitionVisibility` and `viewFlagsFieldFetched` in `ViewHelper`, and `MaterialRippleLayout` in `ResourceUtils`, so the vocabulary stays consistent.

Because the field, the nested class and the method are all public, every caller has to move together. That includes the resource test, which builds an `Entry` and adds it to the list directly. I'll search the project for any remaining uses of the old names before finishing. The test should keep pinning the behaviour itself. `getTranscodeClasses(Bitmap.class, Drawable.class)` is empty on a fresh registry. After registering a `Bitmap`→`BitmapDrawable` entry, it returns exactly `List.of(Drawable.class)`.